The Tencent navigation view adapter still implements the older NaviViewApi interface. It also relies on a standalone bubble-config converter utility, while other Tencent conversion logic is being gathered into one converter. The adapter should satisfy the shared map-settings contract in the navi base package, so callers can treat it like other vendor map views. Tencent-specific data conversion should live in a single, consistently named place, which makes the adapter layer easier to maintain.

Right now TencentNaviViewAdapter declares that it implements NaviViewApi. When it sets the followed-route bubble config, it null-checks carNaviView, logs and returns if the view is missing, and otherwise passes BubbleConfigConverter.convert(naviColors) to setBackupRouteBubbleConfig. I want the adapter to implement NaviMapSettings from com.meituan.qcs.android.navi.base instead. That means importing it and switching the implements clause. Every @Override in the class then has to line up with NaviMapSettings. I still need to check that its method set matches what NaviViewApi declared, or fill in or drop methods to match.

For the bubble config, the conversion should move into NaviDataConverter as toBackupRouteBubbleConfig(naviColors). The facade already converts waypoint strategies through NaviDataConverter, and I'm renaming that method to toWaypointRemovedStrategy so it matches the Tencent type WaypointRemovedStrategy. Putting everything in one converter stops one-off utility classes from piling up. The null-view early return stays as it is. Other users of BubbleConfigConverter and NaviViewApi probably need updating, or those types need to go away. A test should check that toBackupRouteBubbleConfig gives the same config BubbleConfigConverter.convert produced for the same NaviColors, including edge inputs like a null NaviColors if the old code handled that. It should also check that the adapter can be used through a NaviMapSettings reference.